The job detail screens hard-code the full UpdateStatus web service address inside the activity. Other screens spell out their own copies of the same service paths, and the base host differs between them. The app should reach its endpoints from one shared definition, so a host change affects every screen consistently. The Home button should also close the customer history screen the app now uses.

In this activity, the status update builds a serverThread with a literal UpdateStatus address. The Home click handler finishes customerJobHistoryActivity through its static mContext and then nulls that reference. Other screens repeat such literals with differing hosts, so one service is reached at different bases depending on the screen. I am pointing this call at a constant in the project's server API class, serverApis.UPDATE_STATUS_API, and importing it. The admin job detail screen gets the same constant, so both status updates resolve the same way. I prefer the shared class to a local constant per activity because a local constant would keep the duplication.

The Home handler should finish customerDCWHistoryActivity instead, keeping the null check and reset so a finished activity isn't finished twice or held. Whether customerJobHistoryActivity is still referenced anywhere needs a check. I can't unit test a URL constant much. A test should confirm UpdateStatus posts to the shared value with the same params and listener, and that Home closes the DCW history screen.